The generated Group subclasses for the Saldo groups each name their constructor parameters differently. The same four arguments appear as f/p/nm/nd, fo/se/na/id, f/parent/_n/indexvar, form/owner/name/id, parent/owner/name/occurrence, and so on. This makes the classes hard to compare and review side by side. In one case a Form is even called "parent". I want these constructors to use one consistent, descriptive set of parameter names across all such groups. Behaviour must stay exactly the same.

Every one of these Group classes has the same pair of constructors. The single-name constructor delegates to the array constructor, passing a null name array. Once that returns, it sets the name field to a one-element array. The array constructor calls super with the four arguments and then fills subNode with the child fields, passing the form and `this` to each child. The only real variation between classes is parameter naming. That noise hides the parts that do differ: the cache entries, the integers passed to each child, and the child count. I'm settling on formRoot, parentSection, name and sid. formRoot matches how the form is already referred to elsewhere in at least one of these files, and sid reads better than id, nd, indexvar or occurrence.

The catch is the name parameter. Once the single-name constructor takes a parameter called name, it shadows the field. So the assignment has to become this.name = new String[] { name }. If I forget the qualifier somewhere, the assignment of a String[] to the String parameter will not compile. In the classes that already used "name" as the parameter, the qualifier is already there. In the others, such as the two-step assignment in SaldoUB, both the array creation and the element store need this. Each file's Javadoc or comments that mention the old names, like "never sees nm" here, should be updated to match. I'm keeping each file's formatting style rather than reformatting, so the change stays a pure rename.

Nothing observable should change. A useful check is that, for each group, the single-name constructor produces name as a one-element array holding the argument. The subNode length and child order must also stay the same.